The confirm-booking success handler in PlaceBookingFragment holds the confirmed offer and the promotion detail in local variables named C_OFFER and C_PROMOTION. Those all-caps names read like static constants. In the same block they sit next to the real static field PromotionsTool.PROMO, which makes the logic harder to follow and breaks the project's naming convention for locals. The wanted outcome is descriptive camelCase names for these locals, with the promotion handling, 3-D Secure branching and booking-complete navigation behaving exactly as before.

Today the handler casts the value to ConfirmOfferResponse and takes the offer into a final local, C_OFFER, and the promotion into C_PROMOTION. It passes the promotion to handlePromotionResponse and records the promo booking id only when PromotionsTool.PROMO is non-null, the promotion id is nonzero and the reason is empty. It then dismisses the progress dialog. Next it shows the 3-D Secure view when getSagePay3DAuth is non-null, is3dSecureRequired is true and is3dSecureInfoValid passes, takes a separate branch when is3dSecureInfoValid fails, and otherwise shows the booking-complete view. The code works, but the constant-style names imply something static or shared when these are per-response locals. That is misleading right beside PromotionsTool.PROMO, which is a genuine static.

I'm renaming C_OFFER to bookedOffer and C_PROMOTION to promotion. These names say what each value is without echoing the response type, so confirmBookingResponse.getOffer() doesn't turn into a redundant name. I'm keeping final on the offer, since it may be captured by code further down. I'm not restructuring the conditions or pulling the promotion check into a helper. This is purely a naming cleanup, and mixing in logic changes would make it harder to review. Every use inside the block has to follow the rename, including the else branch calling showBookingComplete. The same tidy-up of misleading local names belongs in sibling classes too, such as NavigationFragment's onItemClick local.

Behaviour must not change. The existing null assumption stays: getReason() is still called on the promotion without a null guard. No new test is strictly needed, but any existing tests of the confirm flow should still pass. They should check that the promo booking id is set only under the three-part condition and that 3-D Secure and completion routing is unchanged.